The main screen keeps its TextView for the online-player count and login prompt in a field called nameText, even though it is bound to the players_text view and never holds a name. That misleads anyone reading or testing the screen. The field name should match what the view shows.

In MainScreen, the field nameText is assigned from findViewById(R.id.players_text). Every write to it goes to that players label. PlayerOnlineListener sets it to the formatted max_players string when playersOnline is above -1, and to the login string in its else branch. TotalCountListener also writes the formatted count into it. The name points to a user's name, which is wrong, and MainScreenTest reads nameText to check the player count, which is confusing. I'm renaming the field to playersText so it matches the layout id. I'm not adding a second field or a getter, because a plain rename keeps behaviour the same.

The field is package-visible, so every reference to it has to change together or the build breaks: the declaration and the findViewById binding in MainScreen, both setText calls in PlayerOnlineListener, the one in TotalCountListener, and the assertion in MainScreenTest. I still need to search the project for any other nameText users. The existing test, which expects max_players with "5" in the text, should keep passing under the new name. That shows the count still lands in the same view.